The skill list response class cannot be built right now. Its serializer code names encoder, decoder and helper types that do not resolve: the write and deserialize paths, the composite encoder and decoder, and the nullable-serializer helper. Several kotlinx.serialization and Kotlin standard types it uses are also never imported. I want this class, and its sibling response classes with the same problem, to compile against the real kotlinx.serialization API. Encoding and decoding behaviour must stay the same, because the app depends on these responses parsing correctly.

Today `SkillListDto` has a static `write$Self$$serializer` plus a nested serializer with `deserialize`, `serialize` and `childSerializers`. The writer skips element 0 unless the format asks for defaults or `list` differs from `CollectionsKt.emptyList()`. The reader has a sequential path and a mask-based path, and the mask is used to refill defaults for elements that are missing. `childSerializers` returns the lazily built list serializer in slot 0 and nullable `IntSerializer` entries for the three `Integer` elements. The logic looks sound. What breaks the build is the types it names.

The signatures use `CompositeEncoder2`, `Decoder2` and `CompositeDecoder2`. `childSerializers` calls `BuiltinSerializers.getNullable`. None of these are imported, and they are probably not real types in the project. The file also uses `CollectionsKt`, `KSerializer` and `SerializationStrategy`, and has none of the `kotlinx.serialization.encoding` or `internal` imports. So the compiler cannot resolve most of the serializer. Related response classes have the same pattern: `EnterpriseMemberDirectoryBody`, `ParsedResponse` and `KukuPushListResponse`. Some of those call `BuiltinSerializers.nullable` instead of `getNullable`. `ParsedResponse` also builds its lazy slot through an unclear `kotlin.b.a` call where `kotlin.LazyKt.lazy` is the real entry point.

The fix I want is to point everything at the real API. I'll use `CompositeEncoder`, `CompositeDecoder`, `Decoder` and `Encoder` from `kotlinx.serialization.encoding`, and `BuiltinSerializersKt.getNullable`, which is how Kotlin's `.nullable` extension property is reached from Java. I'll also add the missing imports: `CollectionsKt`, `KSerializer`, `SerializationStrategy`, `DeserializationStrategy`, `Serializable`, `IntSerializer`, `ArrayListSerializer` and `PluginGeneratedSerialDescriptor`. I could instead define local `Decoder2`-style wrapper types, but that means adapters that forward every call to the real encoder and decoder. It would also spread a private vocabulary across every DTO. Binding straight to the library keeps these classes in line with what the serialization runtime actually passes in.

I will leave the encode/decode logic alone: the default-omission check, the mask handling and the element order in `childSerializers`. The order must keep matching the descriptor indices. Only the types and the helper call change. `StructureDescriptor` and `LazyValue` stay as they are in this file, and whether they resolve still needs a look. They may need the same treatment as `SerialDescriptor` and `Lazy`. The `serialize` method's `encoder` parameter type also needs checking so it matches the `Encoder` import.

The same pass has to go through the sibling classes. That means swapping `BuiltinSerializers.nullable` for `BuiltinSerializersKt.getNullable`, fixing the decoder and encoder types, and adding imports. Where a file has a `Long` or `String` element, such as `KukuPushListResponse`, it needs `LongSerializer` and possibly `StringSerializer`. Other DTOs in the project probably share the pattern too, so I'll search for the `2`-suffixed names rather than trusting this set to be complete.

Tests should pin behaviour rather than types. A round trip of a `SkillListDto` with a non-empty list and all three integers set should come back equal. Encoding with an empty list and null integers should drop those fields when defaults are not encoded. Decoding JSON that lacks the list should give an empty list, and missing integers should give null, which exercises the mask refill. Feeding fields out of order should hit the non-sequential path. For `KukuPushListResponse`, an explicit null `list` should still fail to decode, as its comment states, while a missing `list` is accepted.